Our presenters already name their view type through the generic parameter of BasePresenter, yet every access to `view` still casts it by hand, for example `view as QrErrorView?`. That repetition is noisy and can drift out of step with the declared type. Presenters should use `view` directly, with the compiler checking the type, and behave exactly as before.

This presenter is declared as `BasePresenter<QrErrorView>`, but `showQrError`, `onStart` and the click handler for `btnRetry`/`ivClose` each write `(view as QrErrorView?)` before calling methods such as `showTitle`, `hideLoading2` or `showLoading2`. The cast suggests that `view` does not carry the presenter's type parameter at these call sites, probably because BasePresenter exposes it as a less specific type. I need to confirm that BasePresenter exposes `view` typed by its type parameter, or make it do so. Once it does, every cast becomes redundant, and I replace each one with a plain `view?.`. Keeping the safe call preserves today's behaviour: when no view is attached, nothing runs and `showQrError` still returns null.

The same pattern appears in the other presenters, and I clean them up together. Where code copies the property into a local (`val view = view`), I keep the local, because smart casts on a property probably won't work. In DiscountCodeFeedbackPresenter the cast target, PaymentBaseView, needs a check against that presenter's type argument so that dropping the cast doesn't hide a mismatch. Compilation is the main test. Beyond that, a presenter test with a null view and with a mocked view should show the same calls as before, for example that `btnRetry` still sends `retryAction` and then hides the loading indicator.